Status messages are posted through a handler on Spark with an unclear, one-letter name, Spark.C. Some other callers use a differently named handler, Spark.uiHandler. Readers cannot tell these are the same channel. Callers should use one clearly named handler so the code is easier to follow.

In ChannelManager, channel-request outcomes are posted with Spark.C.sendEmptyMessage. Code 20 is sent on the early-return path and 21 when building or starting the request throws. The name C says nothing about its role. Elsewhere, VodFragment and FavoriteLongClickListener post through Spark.uiHandler, and ChannelListCallback reads the cache through Spark.I. Probably all of these are meant to be one shared handler and one cache. The plan is to give the handler a single descriptive name, Spark.handler, and route every caller through it, instead of keeping C as an alias.

Here only the receiver changes. The message codes stay 20 and 21, and control flow is the same. Every other caller has to move in the same step, or the build breaks. That includes the callbacks, GroupCache, ChannelParseThread, MessagePopup, PagerKeyListener and the adapters. I still need to check the Spark declaration and any remaining references to C or uiHandler. A test should confirm that a failed request still delivers code 21 to the handler.